The helper that measures a string's text bounds hands back an Android Rect, while the surrounding text and block code works in MultiRect. Callers must convert the result themselves. Measurement should return a MultiRect, and the line-spacing scaling should read clearly.

Today measureBounds sets the shared paint's textSize and calls Paint.getTextBounds straight into the caller's Rect, which defaults to RectUtils.emptyRect(). The sibling method already fills its destination through path.computeBounds and then scales it for lineSpacing with M1(n0() * lineSpacing). Those names are unclear, so that step is hard to check. I will rename the measuring method and have it take and return a MultiRect, defaulting to MultiRect.obtain(). Paint.getTextBounds only fills an integer Rect, so I measure into a local Rect and copy it with set(bounds) rather than trying to write into the MultiRect directly. The values stay whole-pixel. The reset of the shared paint to LEFT alignment afterwards stays as it is. For line spacing I use height() and setHeight(), which probably keep the top edge fixed; I should confirm that.

Every caller of the old method name needs updating. Any caller that kept the Rect or passed its own Rect has to switch to MultiRect. Because the default now draws from the MultiRect pool, I need to check whether callers should recycle the result. A test should check that the returned bounds match Paint.getTextBounds for the same string and size. It should also check that the other method's result has its height multiplied by lineSpacing only when lineSpacing is not 1.